Fragments choose their state by calling showView with bare numbers: 1 for empty, 2 for data, 3 for loading and 4 for no network. A reader has to remember that mapping, and a wrong digit is easy to miss in review. Every call should name the state it shows.

Today WaterFallFragment calls showView(1) in two places. One is the empty-likes branch, after it sets the "你还没有喜欢的商品" text and the my_like_empty image. The other is the null-response path in doUpdateView, before it hides the HomeActivity splash. The sibling fragments follow the same pattern: NewFindFragment, CategoryFragment and BrandFragment use 3 for loading and 4 for no network, and MyLikeFragment and the goods list use 2 for data. Even the code comments say "state 1" or "(4)". Nothing ties those digits to their meaning.

I'm replacing each digit with a named constant: VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK. They probably belong on the shared base class, since the calls in these fragments are unqualified. I'm not switching to an enum, because that would change showView's int signature and every override of it. The constants must keep their exact current values so behaviour stays identical. A test or review should confirm each constant equals its old number, and that showView's switch matches on those same values.